The search section's Compose code builds its modifiers through opaque positional helper calls with unclear names and trailing integer arguments. Examples are the header padding, the full-width rows, the rounded clickable chip, the "Clear" button and the 11-unit "See all" arrow. Nobody can tell at a glance which side gets which padding, what shape is clipped, or whether a click is enabled. Please express these with the standard, readable Compose modifier calls. Layout, shapes, click behaviour and modifier order must stay exactly as they are today. The sibling search item renderer gets the same cleanup.

Right now every modifier in the section header, the toggle and "Clear" chips, the title row and the "See all" arrow goes through helpers. Examples are `androidx.compose.foundation.layout.a_2.q`, `.n`, `.p`, `.f`, `.s`, `g.a_2.k` with `y.e.b(...)`, and `androidx.compose.foundation.a_2.f`. They take raw floats and often a trailing int. The comments around them already struggle to explain what the arguments mean. I want each call to read like the modifier it actually is, with no visual or behavioural change.

The key is reading the trailing ints correctly. They are probably default-argument bitmasks, so I have to map each positional argument to a named one instead of copying every float. In the header call `q(Modifier, 20f, 14f, 0.0f, 6f, 4)`, mask 4 leaves the third slot defaulted, so it becomes `padding(start = 20.dp, top = 14.dp, bottom = 6.dp)`. In the "Clear" start call `q(..., 6f, 0.0f, 0.0f, 0.0f, 14)`, only the first slot is live, so it becomes `padding(start = 6.dp)`. `n(x, h, v)` reads as horizontal/vertical padding. `p(fullWidth, edge, 26f, edge, 10f)` is the four-sided form, start/top/end/bottom, which matches the existing comment about 16, 26 and 10. `s(..., 11f)` is `size(11.dp)` and `f(..., 1.0f)` is `fillMaxWidth(1.0f)`. The `g.a_2.k(x, y.e.b(r))` pairs are a clip to a rounded shape, so they become `clip(RoundedCornerShape(r.dp))`. The foundation-level `f(chip, false, null, onToggle, 7)` is a click with its first three parameters defaulted, so enabled stays on and it becomes `clickable { ... }`. The shape passed as the last argument of `a5.a_2.n` also becomes `RoundedCornerShape(chipRadius.dp)`. I leave that call itself alone because its meaning is unclear. I only replace its shape argument with the matching readable one.

Order is the main trap. The chain has to stay clip, then clickable, then padding. That way the ripple and hit area follow the rounded clip, and the padding stays inside the touch target. Rewriting a nested call as a chain makes it easy to flip that order, so I keep each chain reading innermost-first exactly as the nesting did.

The toggle and clear actions come out of `composer.rememberedValue()` cast to `Function0<*>`. That type is not `() -> Unit`, so I can't hand it straight to `clickable`. Wrapping it as `{ onToggle() }` / `{ onClear() }` compiles cleanly, because the lambda's result is dropped to Unit. The wrapper is a fresh lambda on each recomposition, so the remembered-callback stability the replace groups were giving is partly lost. That is acceptable here. A cleaner fix would be giving those remembered values a proper function type, but that belongs to a separate change. The replace-group and `endNode` ordering the comments insist on stays untouched.

Besides the new imports for `clickable`, `fillMaxWidth`, `padding`, `size`, `RoundedCornerShape` and `clip`, I need to check that `androidx.compose.ui.unit.dp` is imported in this file. The `.dp` extension is used throughout now. The search item renderer uses the same helpers: a full-width, 10-radius clip, a click, and `o(..., 0.0f, 11f, 1)`. Mask 1 defaults the horizontal value, so that becomes `padding(vertical = 11.dp)`. I apply the same translation there so both files read consistently.

A test should pin down the visible result rather than the call shapes. Snapshot or bounds checks should confirm the header's 20/14/6 insets, the row's 16/26/16/10 padding and the 11-unit arrow. They should also confirm that tapping the padded area of the toggle chip, "Clear" and a suggestion row still fires its action. "Clear" should appear only when categories are hidden and recent searches are non-empty, as before.